The parameters of `buildLoginToken` are named `source` and `refI`, which say nothing about what callers pass in. Its sibling `buildForwardToken` already takes `mobile`. Readers need the login-token helper's signature and comment to name the mobile number and code plainly, with no change in behaviour.

Right now `buildLoginToken` takes `source` and `refI`. It drops the first character of `source`, parses the rest as a long and subtracts the parsed `refI`. It halves the difference, adds `CTOM_NUM_FORWORD`, prefixes `NORK` and returns the SHA-512 hex of that. Nothing in those names says the first argument is a mobile number and the second a code. `buildForwardToken` right below already calls its argument `mobile`, so the two helpers read inconsistently. I'm renaming the parameters to `mobile` and `code` and updating the doc comment to say "first char of the mobile skipped".

This is a pure rename. The arithmetic, the order of operations and the constants all stay the same, so every token it produces stays the same. Java binds arguments by position, so callers need no edits. A test only needs to pin the output for a fixed mobile and code to the value the current version gives.